When a collector of the config flow cancels or stops early (for example with first or take), the repository treats it like a failure. It logs a stack trace and tries to emit loading and error states. Cancellation should end the flow cleanly and never be reported as a server error.

The flow builder in ConfigRepoImpl wraps its work in a try with specific catches for network failures and a final catch on Exception. That final handler calls printStackTrace, emits ViewState.Loading(false) and then emits ViewState.Error. Kotlin's CancellationException is an Exception, so it lands in that generic handler. When the collector stops early, the abort exception (probably a CancellationException subclass) is caught there too. Emitting after the flow is aborted or cancelled breaks the flow's rules and probably throws again. At minimum the cancellation is swallowed and turned into a bogus error.

I'm adding a catch for CancellationException that simply rethrows, placed before the generic Exception catch so it takes priority. I'm not reordering or narrowing the other handlers. ImageRepoImpl and CategoryRepoImpl use the same pattern and need the same treatment. Other repositories still need a check. A test should collect with first() and confirm that no Error state is emitted, and that the flow completes without an IllegalStateException.